Screen-measurement helpers are scattered across several utility classes in different packages, such as display.DensityUtils, util.DensityUtils, screen.DensityUtils and app.charging.DisplayUtils. Some classes have unclear names, like sjlkkkk2 for the risk-tip check. The gift activity is one of several callers. All of them should use one consistent screen utility and readable class names, so that layout code is easier to follow and maintain.

The gift activity class yiskoxo4 does two things that depend on these helpers. It bails out early when sjlkkkk2.showRiskTip(context) returns true. It also sets the close button's top margin to DensityUtils.getStatusBarHeight(this), imported from the display package. Other screens do the same status-bar math through differently named copies, such as dp2px, dpToPx and dipToPx spread across several DensityUtils/DisplayUtils classes. The project is converging on com.alipay.sdk.m.ui.ScreenUtils, which offers getStatusBarHeight and dip2px. The risk-tip class is being given the readable name RiskChecker.

In this file I only need to swap the two imports and the two call sites. The early-return condition and the margin assignment stay as they are, provided ScreenUtils.getStatusBarHeight returns the same value the old display.DensityUtils version did. That still needs a check, since several callers depend on status bar height plus padding. I'm renaming rather than adding another wrapper over the old helpers, because a shim would keep the duplication alive. The related callers, including the charge record fragment, the garbage list activity, the favorites list and the splash activity, move at the same time, so no file mixes the old and new helpers. A test should confirm that the close button's top margin still equals the status bar height and that showRiskTip still blocks the page from opening.